In the VendorArticle code that rebuilds an option's short description after a rename, the value read back from the database sits in a local called `temp`. That name says nothing about what the variable holds, so the splitting logic is hard to follow. Give it a descriptive name without changing behaviour.

The method selects SHORT_DESCRIPTION for one VENDOR_ARTICLE_ID and keeps the last row's value in a String called `temp`, which starts as an empty string. That value is then split on ": " so the option parts, like "Red" and "Large", can be added after the new name. The comment above the split talks about "the stored text", but the variable name gives no hint that it is the stored short description. A reader has to trace back to the query to see this.

I'll rename it to `storedShortDescription` at its declaration, its assignment in the loop, and the split call. The name separates it from `newShortDescription`, which is built up next to it. Nothing else changes. The empty-string default, the loop and the split all behave as before, including how a null column value is handled, which still needs a look. No test is needed beyond the existing ones still passing, since this is a pure rename inside one method.